When documents are queued for deposit, each one is copied into the JVM temporary directory under its URL-decoded name. Two files whose names decode to the same thing overwrite each other, so the wrong content can be deposited. Each queued copy needs to stay distinct, and the copies should not pile up in the temp directory.

Right now the code builds file2 as a File in System.getProperty("java.io.tmpdir") named by URLDecoder.decode of the original name. It then copies the source into it and points rf at the copy. Because every copy shares one flat directory keyed only by the decoded name, names like "plan%20A.pdf" and "plan A.pdf" land on the same path. The later copy overwrites the earlier one. Nothing ever cleans these files up. I want to keep the decoded name, since it is probably what ends up as the document name downstream. So I won't add a random suffix to the file itself. Instead I give each copy its own fresh directory.

File.createTempFile("ged", "") gives me a unique path. I delete that file and mkdir in its place. Then I register both the directory and the copy with deleteOnExit. The directory is registered first, which means it is deleted after the file, because deleteOnExit runs in reverse order. Creating the directory throws IOException, so it is covered by the existing catch block. The return value of mkdir is not checked, and that is worth keeping in mind. A test should queue two files whose names decode the same and check that each keeps its own content under the decoded name.